The track-motion code no longer builds against the shared types it uses. The route record, the frame clock, the renderer, ShipStates and FixedMath have all changed their member names. Neighbouring classes such as ActorList, Steering and PlayerMotion are already moving to the new names and to GameWorld2, so this class is now the one holding the build back. I want it updated to the current APIs so the project compiles again. Track animation, tile selection, chain stepping and distance wrapping should keep working without anyone having to patch call sites elsewhere.

TrackMotion drives a track (a GameWorld2) along its route. When a route is attached, it resets the clock to the route's first frame and hands the matching bar definition to the renderer. Each tick it advances the clock by the frame's elapsed time and picks the next tile once a threshold is passed. That threshold is either the score from ScoreHud or the clock's own limit, depending on the clock's mode. It also walks the chain's list nodes through ShipStates, and it maps distances and node positions onto the track length through FixedMath helpers. Every one of these touchpoints uses member names that the other types no longer have.

The cause is a rename across several shared types. The route fields imageIndex, frameCount, firstFrame and lastFrame become id, count, first and last. On the clock, getIndex, nextIndex, getMode, getCounter, getLimit and advance become getCurrentValue, advance, getCurrentFirst, getCurrentSecond, getCount and addCount. The renderer's setImage is now loadWave, and ShipStates.stepState is now updateState, which ActorList already calls. One trap is that advance still exists but now means what nextIndex used to mean. I have to switch the tick path to addCount before using advance for tile selection, or the clock will silently do the wrong thing.

I'm mapping each call site one to one rather than adding compatibility shims on the old types. The surrounding classes are already migrating, and keeping both spellings would just spread the confusion. For FixedMath, clampToRange and wrapToRange are gone from the calls I make. I'm routing wrapDistance through lerp and wrapPosition through inverseLerp, both taking the same (0, trackLength, value) arguments. I still need to check what those two do at and beyond the ends of the range. wrapPosition adds an offset to nodeDistance and may go negative or past the track length, so how inverseLerp handles that matters. In the node lookup, the branch where nodes[hi].distance > key now returns hi instead of mid. That leaves both exits returning hi, so the caller's expectations about which node comes back need a look too.

Edge cases to keep in mind: a route with count equal to zero still sets the clock index to -1 and loads the route's own id image. needsAdvance still returns false for any mode other than 1 or 2. tickAdvance is still skipped when parent is null. The chain walk still stops at track.owner and explodes items whose offsetX is 14.

Tests should cover three things. Attaching a route with frames should load the first frame's image through loadWave. Enough elapsed time in each mode should step to the next tile between first and last. wrapDistance and wrapPosition should give the expected values at 0, at trackLength, and for an offset that runs past either end. I'd also add a lookup case where the key falls just below nodes[hi].distance, to pin down the returned index.